When a download fails, for example with an IOException, the job is still reported to its listener as ended and its progress is set to 100, so the UI shows the download as complete. Listeners need to be told about the failure instead, and it should be possible to attach a listener to a job after it has been created.

Right now DownloadJob can only tell its listener that a download started or ended. DownloadTask's onPostExecute calls notifyDownloadEnded no matter what the Boolean result is. A false from downloadFile, or an IOException caught in doInBackground, therefore still goes out as downloadEnded and sets mProgress to 100. I'll add notifyDownloadDisable, which forwards to mListener.downloadDisable when a listener is set. It must not touch mProgress, because a failed job shouldn't look finished. DownloadTask will then branch on the result. DownloadJobListener needs a downloadDisable method, and every implementer probably has to be updated for it.

I'm also adding setListener so a listener can be attached or swapped after the job is built. Passing null should work, since each notify method already guards against a null mListener. ConnectServerTask gets the same success/fail split, skipping the fail notice when mState is 2. Tests should check three things: a false result calls downloadDisable and not downloadEnded, mProgress stays below 100 after a failure, and a null listener doesn't throw.